In the full-screen viewer for downloaded wallpapers, the list of file paths the pager shows is held in a static field named videoList. It actually holds image paths, which makes the delete, share and set-wallpaper handlers misleading to read. That matters most in the delete handler, where the list and currentPosition must stay in step. The field should be renamed to say what it holds. The intent extra key "videoList" must keep its name, because the calling screen still sends it. Behaviour, including what happens when the last image is deleted, should not change.

Today MyDownloadFullActivity keeps a public static ArrayList<String> called videoList. It is filled in onCreate from the "videoList" string-array extra. The share button, the set-wallpaper button and the delete confirmation all index it with currentPosition, and it is handed to DownloadFullPagerAdapter. Nothing in this screen deals with video. The entries are paths that get wrapped in a File and checked with exists(), or passed as the image path for the wallpaper. The name is wrong, and the wrong name hides what the delete handler is doing: it removes the entry at currentPosition, finishes when the list is empty, and otherwise clamps the position to size minus one and rebuilds the pager.

I'll rename the field to imagePaths and update every use in this file, including the comment in the delete handler that talks about the list. I'm deliberately not renaming the extra key. The intent key is a contract with whichever activity launches this one, and changing it on one side alone would leave the list null. I could also rename it on the sender side, but that grows the change past a pure rename. So getStringArrayListExtra keeps reading "videoList", and only the Java identifier changes. The same clean-up is happening in MyFavoriteFullActivity, where savedPage becomes viewPagerSource while still being read from the "viewPager" extra. That keeps the two viewers consistent.

Because the field is public and static, other classes may read or write MyDownloadFullActivity.videoList directly. The pager adapter or the downloads list screen are likely places. Those references would stop compiling. I still need to search the project for them and update each one. A failed build will catch anything I miss, so there is no risk of a silent behaviour change there. The onCreate comment about getInt returning 0 for a missing "position" key is unaffected.

There is no logic change to test beyond the build. Still, a quick check should confirm the existing behaviour. Opening the viewer at a given position shows that image. Deleting the middle item keeps the same index, and deleting the last item moves back one. Deleting the only remaining item closes the screen. Share and set-wallpaper act on the image currently shown.